In TappStampLayout's measuring code, the local variables that hold the measure specs passed to each child are named as if they were plain pixel sizes (specHeightSize, specWidthSize). Yet the method also works with real sizes such as heightSize and widthSize. This makes the method easy to misread: someone could treat a packed spec as a size, or the other way round, when changing the layout logic. The variables should be named for what they are, the specs handed to the children. Measuring behaviour must stay exactly the same.

In TappStampLayout's measure pass, I read the parent's height mode and build one height spec from heightSize. It is AT_MOST or EXACTLY with heightSize, or UNSPECIFIED with 0. That spec goes into specHeightSize. Inside the child loop I also build an AT_MOST width spec from widthSize, named specWidthSize, and call child.measure with the two. The values are right. The names are the problem. They end in "Size", which is what heightSize and widthSize are called, and those are raw pixel values used nearby, for example in imageSizeMax = widthSize / minChildCount. An int made by MeasureSpec.makeMeasureSpec packs a mode and a size together. If someone later reads specHeightSize as a height, the results come out wrong.

I am renaming them to childHeightSpec and childWidthSpec. That follows the usual Android naming for specs passed down to children, and it keeps them clearly apart from the parent's own heightMeasureSpec and the plain sizes. I considered folding the three-way branch into one call that passes specHeightMode through, because the AT_MOST and EXACTLY branches only differ by the mode constant. I am keeping this change to a pure rename, though, so it is trivially safe to review. The UNSPECIFIED branch passes 0 instead of heightSize, so merging them needs its own look.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour is unchanged. Any existing measurement test should pass as before. A useful check is that, for each parent height mode, every child is measured with the same width and height specs as before.